Several screens misbehave. When the Loading screen builds a row with an image nobody queued, its progress jumps straight to done because the whole queue gets loaded at once. Pressing Back while the rate dialog is up during a level brings the pause dialog and the clock into a wrong state. In the menu, Back, then Cancel on the quit dialog, then Back again no longer shows the quit dialog. The chat list shows each sender's oldest message instead of the newest. All four should behave as a player expects, and each should be covered by a screen-flow test.

Four separate screen bugs, and I want each pinned by a test in ScreenFlowTest next to the existing Splash, Restart and leaderboard checks. The first three tests follow the same pattern as the others: load assets, build the screen, show it, drive it, and assert what it shows.

The Loading screen problem is in UiFactory.getRegion. When the path is not in AssetLoader's AssetManager, it calls load on that same manager and then finishLoadingAsset. The Loading screen queues its assets on this manager and reads its progress from it, so the synchronous finish probably drains the queue and the screen jumps to done. I could make the Loading screen queue every image it might need, but the icon row only shows its frame once a promoted game is stored, so that list is hard to keep complete. Instead I route any texture that no screen queued onto a private static AssetManager owned by UiFactory and load it there alone. Textures that a screen already queued still come from the shared manager. The test shows a LoadingScreen, fetches "imageCommon/whiteFrame.png" through getRegion, and asserts the shared manager is not yet finished.

In GameScreen.onBackPressed, any pauseState other than 0 calls hidePauseDialog. The rate dialog, which appears after a level when the comment flag is 0, also leaves the game paused while the pause dialog itself is not visible. So Back there runs hidePauseDialog on a dialog that is not showing, which probably resumes the clock and moves the dialog. I guard the else branch with pauseDialog.isVisible(). The test sets GameDataManager's comment to 0, shows level 10, and renders at 1/60 for up to 1000 frames until pauseState becomes nonzero. It then presses Back, renders a full second, and asserts pauseState stays 1 and pauseDialog's x stays at minus the stage width. The bound keeps the test from hanging if the rate dialog never appears.

For the menu, the test presses Back, clicks "cancel" through the shared click helper, presses Back again, and asserts an actor named "cancel" is on the stage again. I still need to look at how MenuScreen tracks that the quit dialog is open and why Cancel leaves that state behind. The test states only the outcome.

In LatestChatScreen's grouping, the summary's lastMessage is replaced when compareTime of the new and old createdAt is greater than 0. With the current code the oldest message wins, so compareTime's sign probably runs the other way from what the condition assumes. I flip the comparison to less than 0 rather than change compareTime, since other callers may depend on its current sign. The test builds three messages from sender "a" at 10:00, 12:00 and 11:00. The newest is in the middle, so neither first-wins nor last-wins passes. The test calls groupBySender and reads the private chatSummaries field by reflection. It asserts the first summary's lastMessage is the 12:00 one.

These tests need new imports: assertFalse, assertNotNull, Field, Arrays, List, ChatMessage, UiFactory and GameDataManager. The class comment should also list the new cases. The reflection read of chatSummaries involves an unchecked cast, which is acceptable in a test. In the same pass, the BuyCoinDialog test gains a case for a dialog opened without a TopStatusBar. There the rewarded coins now go straight to GameDataManager, and that test only needs to still see 300 coins.